The claims history screen can't be used. The fragment and its view model don't fit together. The view model takes an initial state and other dependencies that nothing supplies. The fragment reads filter state that the view model keeps private. The binding setup doesn't match the shared binding contract either. Members who open their claims from the Activity tab should see the paged claims list. When they pick filters in the filter sheet, the list should change to show only the matching claims. Today it doesn't.

Right now ClaimHistoryViewModel has a plain constructor that needs a ClaimHistoryState, the repository, an app Context, the benefits use case, Ampli and the feature-flag client. The fragment asks for it with a bare viewModels(), and that default factory has no way to build it. The fragment also reads viewModel.filters and calls withSelectedFilters, but filters is private in the view model and there is probably no matching method there yet. Its binding is private, although the BindingFragment contract probably expects to override it. onCreateView calls binding(...) as if it were a function instead of going through initBinding.

I could write a hand-made ViewModelProvider.Factory, but that means passing every dependency by hand. Instead I make the view model a Hilt assisted-inject view model. The initial state is the assisted argument, and there is an assisted factory. The fragment then supplies the state through withCreationCallback in the extras producer, and Hilt provides everything else. I switch the fragment to the @AndroidEntryPoint(Fragment::class) form with Hilt_ClaimsHistoryFragment as its superclass, matching the form ClaimsActivity uses. On the view model side, filters gets a public getter and a private setter, and withSelectedFilters sends an ApplyFiltersAction. trackFilterChange has to read categories, and items should come from the repository's accounts so the "all selected" check compares against real data.

The filter listener matters most. The view model swaps pagingFlow for a new flow when filters change. The observers set up in onViewCreated keep collecting the old one, so the list never updates. Calling setupObservers again after withSelectedFilters makes the adapter collect the new flow. I still need to check whether collectWithLifecycle stacks a second collector on the old flow each time; if it does, earlier collections should be cancelled. A test should apply a filter, check that only the matching claims show, apply a second filter to confirm no stale page comes back, and rotate to confirm the view model survives with its filters.